The instant-trip area pin binding exposes its views as generic fields named anchor, primaryIcon and secondaryIcon. These names say nothing about each view's role, and they differ from the naming style in the other view bindings. Calling code should be able to refer to each view by a name that states what it is, such as the thumb fill, the pin image and the symbol image.

Right now ViewInstantTripAreaPinBinding holds a View called anchor and two AppCompatImageView fields called primaryIcon and secondaryIcon. The constructor takes them in the order rootView, primaryIcon, secondaryIcon, anchor. Its comment points out that anchor comes last in the arguments even though it is assigned first. I want descriptive field names that match the prefix style used by the sibling bubble bindings (vThumbStroke, imIcon, tvRisk). So anchor becomes vThumbFill, primaryIcon becomes imPin and secondaryIcon becomes imSymbol.

I'm renaming only the public fields. The constructor parameter names and their order stay as they are, so positional callers still pass the same values in the same slots, and the comment about anchor's position stays accurate. The risk is a mix-up during assignment: primaryIcon has to go to imPin and secondaryIcon to imSymbol, not the other way round. Every place that reads binding.anchor, .primaryIcon or .secondaryIcon will need updating; I still need to look up where those reads are. A test should build the binding and check that each renamed field holds the view passed in the matching constructor slot.